Several function-style classes, ValueMerger among them, still compose through the j$ backport library's helpers and import its time types. The code should use the platform's own java.util.function defaults and java.time directly, dropping that extra dependency so composition behaves like standard Java.

Right now ValueMerger's andThen switches on this.mode, and all four branches make the same call: BiFunction$_CC.$default$andThen(this, afterFunction). The file also imports j$.time.Duration. I want each branch to use the interface's own default instead, BiFunction.super.andThen(afterFunction), and I want Duration to come from java.time. The consumers and functions that change alongside this one move to Consumer.super, BiConsumer.super and Function.super in the same way, so the whole set drops j$ together. I keep the switch as it is, since the branches stay identical, and I leave the mode handling alone.

One thing I need to check: ValueMerger declares BinaryOperator, not BiFunction, as its superinterface. I need to confirm the compiler accepts BiFunction as the qualifier in the super call, or whether it has to be BinaryOperator.super.

Java.time needs a device runtime that supports it, so the minimum API level probably needs a look. The redundant duplicate BiFunction import is harmless. A test should pin down that andThen applies the merge first and then the after-function, for every mode.